In Facturación > Lista de notas de crédito, choosing only one date and leaving the other empty does not load the credit notes that should match. Either date should be optional, with an empty one leaving that end of the range open, so users can list notes from a date onward or up to a date.

Today the repository filters credit notes with the derived method findByNotaCreditoTrueAndFechaBetweenOrderByIdDesc, and FacturaService.findNotaCreditoTrue passes desde and hasta to it unchanged. Between needs both bounds. When one is null, the comparison against null probably matches no rows, or the call fails, so the list stays empty. I could branch in the service across several derived methods: the findByNotaCreditoTrueOrderByIdDesc that already exists, plus new GreaterThanEqual and LessThanEqual variants. That means four paths to keep in step. A single JPQL query with "?1 IS NULL OR f.fecha >= ?1" and the same for ?2 covers every case in one place.

Both bounds stay inclusive, as they were with Between, and the order stays by id descending. With both dates null, the query returns every credit note. Binding a null LocalDate in an IS NULL check may need a look to confirm the provider infers its type. The service call has to switch to the new method. A test should connect a company, save a credit note dated today, load the list with only the "desde" date set, and check that the note appears.